The add-friend search screens use generic slot names like actionContent, dismissContent, rowContent and pairContent. From a call site you can't tell which button or region is meant. The composables should be named for what they render (search button, close button, send-request button, back button, found entry, form body), so the dispatch code reads clearly and is easier to maintain.

ContentSwitchLambda dispatches on an integer kind. Kinds 0 through 6 each map to one composable, and every other value falls through to the default, which currently calls AddFriendSearchResult.dismissContent. Kinds 4 to 6 call AddFriendSearchButtons.actionContent, AddFriendSearchButtons.dismissContent and AddFriendSearchResult.actionContent. Two classes reuse the same two names, so a reader can't tell a search button from a send-request button, or a close button from a back button, without opening the targets. I'm renaming the targets to searchButton, closeButton, sendRequestButton and backButton. Only the call sites change: the switch structure, the arguments (content, composer, changed flags) and the return of Unit.INSTANCE stay as they are. The comment naming the default target has to change too, or it goes stale.

The same cleanup reaches RowSlotContent, where rowContent becomes foundEntry, and StateDualLambda, where pairContent becomes body, including its comment. The declarations in AddFriendSearchButtons, AddFriendSearchResult and AddFriendSearchForm must be renamed together with these callers, and any other references probably need a search. A test should pin down that each kind, plus an out-of-range value, still routes to the same composable it did before.